The make-output analyzer's constructors take their default compiler resolver, their single-thread scope error handler and the make runner's output callback from several separately named closure classes. Each closure is a thin wrapper that forwards to one existing function, and the names give no hint of what they do. This makes the defaults hard to read and adds noise to the codebase. I want these defaults written directly in the analyzer, so a reader sees at once what gets called. Behaviour must not change: the same resolver, the same output handling and the same error logging as today.

At present both constructors default `compilerResolver` to a wrapper built around `OCCompilerResolver.Companion`. The primary one uses `MkMakeOutputParsingAnalyzerClosure` and the secondary one uses `MkMakeOutputParsingAnalyzerClosure2`. The secondary constructor also passes `MkMakeOutputParsingAnalyzerClosure3(stageListener)` as the output callback to `MkDefaultMakeRunner`. `MkSingleThreadScope` receives `MkMakeOutputParsingAnalyzerSingleThreadScopeClosure2` as its error handler. All of them are meant to be one-line forwarders, and the parameter types already describe them: a `(Path, CidrToolEnvironment) -> OCCompilerKind?` function, a listener output sink, and a message handler.

I plan to use Kotlin bound references, `OCCompilerResolver.Companion::resolve` and `stageListener::onOutput`, plus a trailing lambda for the scope. That is simpler than keeping the classes under clearer names. It only works if `resolve` has exactly the `(Path, CidrToolEnvironment)` signature and `onOutput` matches what `MkDefaultMakeRunner` expects, so I need to check both before relying on the references. For the scope I think the closure logged the message via `LOG.error` with no throwable. I have to confirm that against its body, and I pass `null as Throwable?` so overload resolution picks the `(String, Throwable?)` variant. This also assumes `MkSingleThreadScope` takes the handler as its last parameter, which I still need to verify.

After that the closure classes have no users here. They probably live in another file, and I need to search for other callers before deleting them. A test should confirm that the default resolver still delegates to `OCCompilerResolver`. It should also confirm that output produced by the make runner still reaches `stageListener.onOutput`, and that a scope error still goes to the logger.